The login and privacy-consent helpers in this class are hard to read because several names say the wrong thing. The activity parameter is called `the`, the login result code is just `i`, a variable named `contentUrl` holds the introductory consent text rather than a URL, and `quotation` holds the privacy-policy address. Anyone reviewing the consent flow or the login retry logic has to decode these names first. Please give them names that match what they hold, so the code reads plainly. Nothing the player sees or experiences, and no login behaviour, should change.

Today `alertUserAgreement2` takes an activity named `the`. It reads the "userAgreementResult" preference. If the flag is already true, it calls `onUserAgreed` and goes straight to `Logig`. Otherwise it builds a non-cancelable dialog whose body comes from `setClickSpan`. Pressing 同意 reports consent, saves the flag with `apply`, dismisses the dialog and calls `Logig`. `Logig` also takes `the`, and its listener switches on an int called `i`. On -102, -12, -18006 and any other nonzero code it calls `Logig` again. On 0 it takes the success path.

The problem is purely one of naming. `the` reads like a stray English article, not an `Activity`. `i` hides that the value is the SDK's login result code. The variable names in `setClickSpan` are the worst, because they swap meanings: `contentUrl` holds the bold intro sentence and `quotation` holds the policy link. A reader tracing how the HTML is put together can easily misread which piece is the href. `setClickSpan` already names its own parameter `activity`, so the calling method is also out of step with its helper.

I'll rename `the` to `activity` in both `alertUserAgreement2` and `Logig`, `i` to `code`, `contentUrl` to `introText`, and `quotation` to `policyUrl`. I won't rename the public methods. `Logig` is an unclear spelling, but callers elsewhere invoke it by that name, and a sibling class exposes a method with the same name. Changing it would spread a rename across the project for little gain. Throughout, I'm keeping every statement, string literal and case label as it is, so the change stays behaviour-neutral.

Captures are the main thing to watch. The renamed parameter is used inside the 同意 lambda and inside the anonymous `OnLoginProcessListener`. `Logig` already declares its parameter `final`. In `alertUserAgreement2` the parameter is never reassigned, so it stays effectively final under its new name. I also need to check that the new names shadow nothing: the anonymous listener has no field called `activity` or `code`, and `setClickSpan`'s own `activity` parameter is a separate scope. The early null return, the `getSharedPreferences` call and the ordering between `onUserAgreed`, `apply` and login all stay exactly as they are.

Related helpers probably deserve the same treatment in the same pass. Another class has its own `Logig` with a parameter named like a type, and a `setClickSpan` whose text argument is called `bold` even though it is link text. The web view helper uses `webviews` for a single view and an unnecessary `layoutParams2`. Renaming those too keeps the naming consistent across the SDK glue. Nothing outside these files should need to change, because no public signature changes its types or method names, only its parameter names.

A test should confirm that nothing observable moved. The HTML handed to `Html.fromHtml` should be character-for-character identical: the intro sentence, the anchor pointing at the policy address with the link text passed in, and the closing sentence. With a stubbed `MiCommplatform`, the retry cases should still be the same: the three named codes and the default branch each trigger another login, and 0 takes the success path. The consent path should still report agreement before writing the preference, and it should skip the dialog when the flag is already set.